The playlist detail screen misbehaves in several ways. Its text labels can render without the intended font. Opening the song options sheet crashes when nothing valid is queued. Network failures leave a progress dialog spinning and the screen stuck. The public/private checkbox stays flipped when its update fails. The song count goes up even when the server rejects the add. After adding a song, the wrong playlist row gets the public-status update. The tag list filter is sent or dropped wrongly. Names with spaces or symbols break one request. All of these need fixing so the screen stays usable and the data stays correct.

Start with the two smaller defects. In the setup code, `listen_txt` and `artistnm_txt` get `setTypeface(typeface)`, but the field is probably not assigned yet at that point. Loading "proximanovasoft_regular.otf" from assets just before those calls makes them use the intended font. The second defect is in the add-song URL builder. It tests `tag_list` for null and for the text "null", but appends `tag_lists`. The check has to look at the same variable it appends, so it becomes `tag_lists`.

The options sheet reads `music_songs_arr_global.get(gInstance.songindex)` for the title and artwork. That call sits outside any try block, so an empty queue or a stale index throws before the buttons are wired. I'll read those values only when `songindex` is at least 0 and below the list size, and otherwise leave them null. The Picasso load is already inside a try with an error placeholder. The title then just gets null. That is better than a crash, though I should check how `title` renders null text.

Several callbacks do nothing on failure. The request that shows `progressDialog` now dismisses it and toasts "Try again!!" both on a non-successful response and in `onFailure`. The existing success branch stays as it is. The add-song `onFailure` does the same with `progressDialog1`, and the public-status `onFailure` does it with `progressDialog2`. In that last case the user has already toggled `checkbox`, so the box should also be put back to match the stored `public_status`. I'll follow the existing rule that "0" means checked, and guard against a null `public_status`. One edge case needs a look: if the checkbox has an `OnCheckedChangeListener` that fires the request, resetting the box in code could trigger another request.

The count bug comes from where the increment sits. `playlist_song_count` and the `getSongscount` entry at `my_playlist_fragment.posi` are raised whenever the HTTP call returns successfully, even when `response_obj` carries an error code. Moving that block inside the `getErrcode() == 100` branch ties it to an actual add. It keeps the `play_list_value.size() > 0` guard. I could instead refetch the count from the server, but the screen already restarts itself on success, and adjusting locally at the right point is enough.

That restart builds a fresh intent without "position". `bundle.getInt("position")` therefore yields 0, and the later public-status update writes into row 0 of `play_list_value` instead of the current playlist's row. Passing `position` along in the intent fixes this. The comment describing the absent-extra case should lose the relaunch example, since that case no longer applies.

In the last request, `userr_name` and `gInstance.playlist_name` go raw into the query string. Spaces, ampersands or non-ASCII characters corrupt or cut off the parameters. A small helper will URL-encode them with UTF-8. It returns null for null input, so the concatenation behaves as before, and it falls back to the raw value if the encoding is unsupported. I'll check that `URLEncoder` and `UnsupportedEncodingException` are imported. I'm not encoding the other parameters here, because they are ids or codes.

Tests should cover these cases:
- The options sheet opens without crashing when the queue is empty and when `songindex` is out of range.
- The song count and the list row stay unchanged when the server returns a non-100 code.
- After adding a song, toggling public status updates the correct row, not row 0.
- When any of these requests fail, the dialog closes and the checkbox goes back to its prior state.
- The tag list is appended only when `tag_lists` holds a real value.
- A playlist name containing spaces and "&" arrives at the server intact.